Searching the product list on the sales order screen does nothing: typing a query leaves the list unfiltered. Even once search runs, products with a code but no weight value could make the filter crash. Search should filter the visible list and tolerate products without a weight.

The activity's onQueryTextChange filters through the field `adapter`, but the list on screen uses `productAdapter`. Because `adapter` is never assigned, the null check always skips filtering, so search silently does nothing. Pointing the callback at `productAdapter` makes search run. It also sends queries into filterProducts for real, which exposes a latent problem there. For rows whose suffix is a real product code, the last fallback calls `scheme.getWeight().toString()`. A product with a code but a null weight that misses every earlier check would throw. I add a null guard on that check rather than defaulting the weight elsewhere, because the earlier checks on name, code and margin text still cover that row. The stale field and its comment are then misleading, so I update the comment to say it is never assigned or read.

Label-only rows are unchanged. The name and label checks still call trim() without null guards, which probably deserves a look separately. A test should cover several cases. Typing a query narrows the displayed list. A coded product with null weight that does not match the query is left out without a crash. A product whose weight text contains the query still matches.